The service layer's method names have been reorganised. Lecture finishing, leave-status updates and lecture sharing now live under different names, and sharing has moved to a different service object. The lecture API wrapper still calls the old entry points, so it no longer builds. It needs to reach the same backend operations through the current service methods, with unchanged behaviour for its callers.

Today the lecture API wrapper forwards three calls. fetchLectureStatus goes to socialActivityService.changeLectureStatus, submitLeaveArgu goes to socialActivityService.submitLectureLeave, and shareLecture goes to likeShareService.likeShare with a type of 5. Each result is routed through a small deliver helper. Those service methods have been renamed. The share call has also moved from likeShareService to shareService. Other callers are being repointed the same way, such as the sign-in-all and room-online queries. So the fix is to repoint each call to finishLecture, updateLectureLeaveStatus and shareService.likeLecture. The arguments, the type value 5 and the callback lambdas stay the same. I'm not adding adapter shims with the old names, because that would keep two vocabularies around.

The public signatures of fetchLectureStatus, submitLeaveArgu and shareLecture don't change, so their callers need no edits. deliverStatus, deliverSubmitResult and deliverShareResult also stay as they are, along with the casts in the leave lambda. One thing needs a look: fetchLectureStatus now calls a method named finishLecture. I should check that this is the same backend operation as before and not a new side effect. A test should check that each wrapper calls the expected service method with the lecture id, the leave argument, or the id, title and 5. It should also check that a successful or failed response reaches the BooleanFinishListener as before.